The interview report list adapter no longer matches the rest of the screen. The item layout's views now go by different names, the avatar style type has moved into another package, and the image-loading calls use names that are unclear and not the loader's usual placeholder and error options. As a result the row cannot be bound. The fragment also has no simple way to hand the adapter a fresh page of results and have the list redraw. Rows should again show the name, time, job, avatar and both report buttons, and callers should be able to replace the whole list in one call.

Today `MidaRenAdapter` binds each `MidaRenItem` through `ItemMidaRenBinding`. It writes the talent name into `contentText` and sets the avatar on `avatarImage`. It attaches `ReportInterviewClickListener` to `reportNoInterviewButton` and `reportHasInterviewButton`. The avatar styles come from `com.lanvavio.zenvovan.utils.Avatar`. The layout's generated binding now exposes `title`, `userImg`, `employeeBtn` and `interviewerBtn`, and the style enum lives in `app.ui.AvatarImageType`. So these references no longer resolve. `MidaRenViewHolder` has the same stale import, and the click listener and `ReportItemCallback` now sit in the `reportitem` package. The adapter and holder have to agree on these.

For the avatar type I plan to import `app.ui.AvatarImageType as Avatar`. That leaves every `Avatar.Normal` and `Avatar.Disabled` use in the status branches untouched, and the holder gets the same alias so `getAvatarImageResource` keeps one signature. The Glide chain calls `.f(...)` and `.h(...)`, whose meaning is unclear. The comment above them says the placeholder and the fallback image are one resource, so I'm writing them as `.placeholder(...)` and `.error(...)` with the same `getAvatarImageResource(Avatar.Normal, talentId)` value, and loading into `userImg`. The status branches keep their rules: "2" uses the normal avatar, "3" the disabled one, and `talentId` stays the style argument as the existing comment requires.

The fragment is moving to a state-driven flow and wants to hand over a list in one step. I'm adding `submitList`, which clears `items`, adds everything from the new list and calls `notifyDataSetChanged`. I'm deliberately not switching to `ListAdapter` with a diff callback. `items` is a public `ArrayList` that other code may still mutate directly, and the doc comment there still says callers notify on their own. A full refresh keeps that contract and is enough for paged reloads. Load-more paging in the fragment probably passes the accumulated list, and I still need to check that against the view model.

A test should bind items with status "2" and "3" and check that `userImg` gets the normal and disabled resources. It should check that the name lands in `title`, the interview time in `nameText` and the job in `timeText`. Clicking `employeeBtn` should reach `onNoInterviewClick` with the item. Clicking `interviewerBtn` should reach `onReportClick` with `interviewId` as a string. The listener compares against `MidaRenViewHolder.DEFAULT_VALUE`, so whether that equals the 0 the comment describes needs a look. Finally, `submitList` should leave `getItemCount` equal to the new list's size, with none of the old rows left.